Code that signs in a session needs to get hold of the business account state for that session from a Context, in the same way it already gets the UserManager. Today there is no such lookup on the shared bundle helpers, so callers cannot obtain it. Until the login reports the account, the lookup should return an empty state.

BundleUtils already gives Java and Kotlin callers static lookups keyed on a Context. An example is provideUserManager, which hands back Managers.userManager(context). Nothing like that exists for the AccountState of the session being signed in, so login code that wants it has nowhere to get it. I'll add a @JvmStatic lookup next to provideUserManager so Java callers can reach it as a plain static method. It returns AccountState().

I'm not fetching it through Managers the way the user manager is fetched. The session's business account isn't known until the login says so, and a fresh, empty AccountState states exactly that. The context is therefore unused, and I'll mark it with @Suppress("UNUSED_PARAMETER"). It stays in the signature so it matches the other lookups and callers don't need to change if the state is later kept per context.

One thing follows from this. Each call builds a new instance, so two callers don't share state. The callers still need a look to confirm none of them expects a shared one. A test should check that the lookup returns an empty AccountState for any context.